The app's shared logging helper in the util package is called AppLogger. The name is generic and does not say whose logger it is. We want it renamed to carry the Pictoblox product name, with every caller updated in step. Logging behaviour must stay exactly as it is today, and the build must stay green.

In PictoWebViewClient, onPageStarted and onPageFinished write debug messages through AppLogger.Companion.getInstance().logd. Many observers, fragments and filters across the app log the same way, through either logd or logException. The rename is purely about naming. I am keeping the companion-based getInstance access and the logd and logException method names, so at each call site only the class reference changes. I considered keeping AppLogger as a deprecated alias. I decided against it because two names for one singleton would linger, and a clean sweep is simple enough.

The logger class itself moves to the new name in the same util package. Every import and reference has to follow in the same change, including the quiz observers, the profile filters and callbacks, the project list fragments and the firebase handlers. The remaining callers still need a search so nothing is left pointing at the old name. A successful compile is the main check. A test could also confirm that getInstance still returns the same singleton and that logd output is unchanged.